The tools fragment test builds its own fake H.264 decoder and encoder inline. That block is a copy of the one the compression test uses, down to capturing the encoder's configured format in a one-element array. Two copies of the same fake codec setup will drift as soon as either is tuned. I want both tests to get the fake codecs from one shared place, with no change to what either test checks. The tools test should also drop the imports it only needed for the inline setup.

Right now VideoEditorToolsFragmentTest registers a pass-through "video/avc" decoder with ShadowMediaCodec.addDecoder, and a pass-through encoder whose Codec callback stores the configured MediaFormat into a local MediaFormat[1]. The test later reads that captured format. CompressTest, in compressReencodesAtTheChosenSizeAndKeepsTheAudio, has the same block, with the same 64 by 64 CodecConfig and the same process and onConfigured bodies. It is a plain duplication.

I'm moving that setup into a public static helper on CompressTest, fakeAvcCodecs(), which registers both codecs and returns the array. I prefer this to a separate utility class because CompressTest already owns the setup, and the tools test already points at the compression path. Returning the array keeps the capture behaviour: onConfigured writes into it after registration, so callers still see the format once the encoder is configured. Each call makes a fresh array, so the two tests don't share state. Whether codecs registered in one test stay registered in the next depends on how ShadowMediaCodec resets between tests. The inline setup had the same question, so that part stays the same.

In the tools test, the inline block becomes a single call to CompressTest.fakeAvcCodecs(). That leaves MediaCrypto, Surface, ShadowMediaCodec and ByteBuffer unused, so their imports go. MediaFormat is still needed for the array type. Nothing about the assertions changes. The check is that both tests still pass and that the tools test still sees a non-null configured encoder format where it did before, which shows the shared helper's capture works across classes.